The EQ drawing code is cluttered with type casts that change nothing. Examples are int literals cast to int before going into float fields, a literal cast to float before being subtracted from a double, and values cast to the type they already have when copied into the high/low-pass entries. The casts make the geometry and frequency arithmetic harder to read, and they hide which conversions actually matter. The redundant casts should go. Every computed value, whether table margins, pixel-per-dB ratio, filter handle X positions, curve frequencies or the Q display, must stay exactly as it is today.

Today the table margins are float fields set from expressions like (int) 60 + 20. The int cast on an int literal does nothing, and the int result widens to float anyway. In the fc-to-X mapping, Math.log10(fc) already returns a double, so (float) 1.0 only narrows a constant that is promoted back to double. The whole subtraction is then cast to float before the multiply by _offsetX, and that outer cast stays. Copying slope and bypass into _mainHLpList casts them to byte. That is probably a no-op because the parameters are likely already bytes, and the compiler will tell me if they are not, since a wider type would not assign without the cast.

The risky spots are divisions, where a removed cast could turn float or double division into integer division. For _ratio I have to confirm that tempMin is a float or that _maxGain/_minGain are float. If both sides were int, dropping the (float) casts would truncate the pixels-per-dB ratio. The comment says 240/36 gives about 6.67, so truncation would visibly move the gain grid. The same check applies in the related curve code. Dropping (double) from intx is only safe if CurveDotEnd - CurveDotStart or DotInHor is already a floating type. Otherwise intx * span / DotInHor becomes integer arithmetic and collapses the log spacing that the PEQ and crossover curves share. In the Q setter, dividing by 100.0f already forces float, so that cast is plainly redundant.

I am leaving real narrowing casts alone, such as (int) _tableLeft for buttonleft and the float casts on Math.log results. A test should pin down values: _ratio for a known table height and gain range, the handle X for a few fc values such as 20, 1000 and 20000, the first and last curve frequencies for a small DotInHor, and the string for setDevQ(150). All of these must match what the code produces before the cleanup.